FileUtils, like its neighbouring classes, is full of leftovers: an unused local in removeSubstring, boxed Long objects made only to narrow a long to int, and a needless new String for a literal. These cause compiler warnings and deprecation noise. Clear them out without changing behaviour.

The size check creates a Long from file.length() plus a third, then calls intValue() on it. The Long constructor is deprecated, and boxing here buys nothing. A plain (int) cast narrows the same way: both truncate to the low 32 bits, so the comparison against 3500000 and the fileSize value stay identical, overflow cases included. I considered Math.toIntExact, but it throws on overflow, and that would change behaviour for huge files. For the same reason I am not switching the comparison to long, even though that would arguably be more correct. In removeSubstring, the local bugger is declared and never read. In saveit, returning new String("ok") instead of the literal "ok" only allocates a copy, and callers probably compare with equals, though I should check for any reference comparison.

The same tidy-up runs through the other classes, so it is all one pass. Existing behaviour tests are enough: the size limit, the error message, and the "ok" return should all behave as before.